The item view model's "disable checkbox" check is changing from a method call to a plain property. The dialog adapters still call it as a method, so they need to read it as a property. Each row's checkbox must still show as enabled or disabled exactly as before.

Today, when the video quality dialog adapter binds a holder, it calls dcDialogAdapterPVM.isDisableCheckBox() as a function. If the call returns true it calls checkBox.updateDisableCheckBox() with no argument; otherwise it passes false. The view model type is probably being changed in another file so that isDisableCheckBox is a property rather than a method. Once that happens, the call with parentheses no longer fits, and every caller has to read it as a property. DCDialogAdapter has the same check in three places and gets the same edit. Other callers of the old method should be searched for.

I am keeping the if/else exactly as it is. Both branches still set the state, so a recycled holder never keeps the previous row's enabled state. The behaviour should not change at all. A test should bind a holder for a disabled item and then rebind it for an enabled one, and confirm that the checkbox ends up enabled.